The navigation helper's parameters are being renamed across the app. Many call sites still pass the old argument names, such as feedId, isFreeComment, screenName, parentId and isNeedClearness, so they won't compile against the renamed signature. The editorial-choice cases adapter needs its three "feedDetail" navigations updated to the new names. Each jump into feed detail must still receive the same feed id, keyboard flag, analytics screen name and parent id as before.

The editorial-choice cases adapter opens "feedDetail" in three places. commentClicked passes only the feed id. The view-more click listener passes the feed id and isFreeComment = true. The larger handler uses all named arguments: context, screenName, feedId, screenNamePurple for the analytics name, parentId = ecId, and isFreeComment = true. These names no longer match DCNavigateTo.screen. Sibling call sites now use type, productId, analyticsScreenName, closeKeyboard and source, so this is a mechanical remap: feedId becomes productId, isFreeComment becomes closeKeyboard, screenName becomes type, screenNamePurple becomes analyticsScreenName, and parentId becomes screenId.

I'll rename the arguments rather than add compatibility overloads. The other adapters and the interactor are moving to the same names, and two parameter sets would let the old names linger. The risk is meaning, not syntax. I need to confirm in the helper that closeKeyboard is read the way isFreeComment was for "feedDetail", and that screenId reaches the same place parentId did. A wrong mapping would still compile but silently drop the ecId or the keyboard behaviour. A useful check is that each of the three paths still produces a feed detail launch with the same feed id, parent id, analytics name and keyboard flag as before.